The home screen's Row and Column layouts get their arrangement from unclear static fields, `zj3.d` and `zj3.f`. A reader cannot tell which arrangement each layout uses without chasing down those fields. The same opaque references appear across the other screens too: round entry, charts, game summary and the shared composable singletons. I want every layout to name its arrangement explicitly through the standard Compose arrangement API, so the code says plainly that rows start-align and columns top-align. Rendering must stay exactly as it is, and the screens must be easier to read and maintain.

In the home tab composables, each Row builds its measure policy with `RowKt.rowMeasurePolicy(zj3.d, ...)`. Each Column builds its policy with `ColumnKt.columnMeasurePolicy(zj3.f, Alignment.Companion.getStart(), ...)`. The alignment arguments already go through readable accessors such as `Alignment.Companion.getCenterVertically()`. The arrangement argument is the only one that goes through `zj3`, whose meaning is unclear from the name. Judging by the Compose defaults and by how these calls sit next to the alignments, `zj3.d` is probably `Arrangement.Start` and `zj3.f` is probably `Arrangement.Top`. I still want to check the `zj3` field initializers to confirm that before swapping them.

The fix is to pass `Arrangement.INSTANCE.getStart()` for the row and `Arrangement.INSTANCE.getTop()` for both columns, and to import `androidx.compose.foundation.layout.Arrangement`. I could add readable aliases on `zj3` instead, but that keeps the indirection alive. Calling the library object directly matches how the alignments are already written. The flag values such as 48 and 0, the modifiers, and the composite-key hash calls stay untouched. The measure policy behaves the same as long as the arrangement objects are identical.

The one real edge case is if `zj3.d` or `zj3.f` turns out not to be the default arrangement, for example a `spacedBy` variant. Then this substitution would change spacing silently, which is why I check the initializers first. The other screens use more fields: `zj3.j` in the charts label row looks like `SpaceBetween`, and `zj3.L0` looks like the rectangle shape. Those files need the same treatment so that no screen keeps the opaque reference. Once nothing uses these `zj3` members, they can be deleted. That removal should wait until a project-wide search shows no callers remain.

A test should pin down that layout is unchanged. A Compose UI test on the home row and columns can assert child positions: the row places children from the start edge, and the columns stack children from the top with no extra spacing. Comparing bounds before and after the swap, or using screenshot tests if the project has them, would catch any mismatch in arrangement identity.